In the star search screen, two failures make the UI unreliable. First, when fetching a star's program list fails, the user gets only a generic warning and the loading indicator may be handled oddly. The user should instead see a proper error dialog with the standard terminal message, and the loading indicator should close. Second, if the user runs several star queries in quick succession, an older, slower query can finish last and overwrite the results of the newest one. The list and count then reflect a query the user no longer cares about. Only the latest query's results should appear.

Right now the program-list thread catches NMSProxyException from queryStarMovieList and just prints the stack trace. It then falls through to the normal runOnUiThread block with starPrograms still null. The existing comment says that block then shows a warning toast instead of the detail page. That is a weak signal for a network or proxy failure. It also reuses the success path to report an error. I want the catch branch to post its own UI-thread task that dismisses mLoading and calls AlertUtil.showErrorDlg with RCMap.getTerminalMsg("20014"), then return. The success runnable then never runs on failure. The null-handling in the success path can probably stay for the case where the query returns null without throwing.

The query path has a race. Each query spawns a thread that assigns mResultList directly from the background thread and then posts a UI update. Two overlapping queries can finish in either order. Whichever writes last wins, even if it is the stale one. findData reads mResultList to slice pages, so paging can serve data from a different query than the adapter and count show. The write from a non-UI thread is also unsynchronized with the UI thread's reads.

My fix is to keep a counter field, mQueryGeneration. I increment it on the UI thread when a query starts and capture the value as a final local. The background thread only computes allResult and size. Inside the posted runnable I compare the captured generation to the current field and bail out if they differ. Only then do I assign mResultList and update the views. Doing both the assignment and the check on the UI thread means the counter needs no volatile or locking. I prefer this over cancelling or interrupting old threads, because queryStar probably does not respond to interruption. Ignoring stale results is simpler. One consequence is that a stale result also skips mLoading.dismiss, which is fine because the newer query will dismiss it.

Tests should pin down two things. A thrown NMSProxyException must dismiss loading and show the error dialog without opening the detail page. When two queries overlap and the first finishes last, the displayed list, total text, and paged data must all come from the second query.